When a manager saves a leave's substitute arrangement, a confirmation dialog appears. The title reads "保存成功" and the message reads "调课安排已保存，并已短信通知相关老师". If the screen is rotated while that dialog is open, the dialog comes back after recreation but its title and message are gone. The manager then sees a blank confirmation and cannot tell whether the save and the SMS notice went through. The dialog should show the same text after a configuration change, and a test should guard this.

RemindDialog is a DialogFragment. Its constructor takes a title and a message and stores them only in the fields mTitle and mMessage, and the constructor's comment admits they are lost on recreation. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so both fields come back null. The dialog tagged "leave_course_save" on AskForLeaveCourseAdjustActivity therefore reappears empty.

The fix is to keep the text somewhere the framework restores. Fragment arguments survive recreation, so the constructor should put title and message into a Bundle and call setArguments, and onCreate should read them back into the fields. That way the code that builds the views from mTitle and mMessage does not change. I could instead save the fields in onSaveInstanceState, but arguments are the standard place for construction-time data and need no null check on savedInstanceState. The constructor with parameters stays, so existing callers are untouched. The framework probably still needs a no-argument constructor to rebuild the fragment; the class seems to have one already, which is worth confirming. Every other caller of RemindDialog gets the same persistence for free.

The test should reproduce the real flow. It signs in, stubs scheduleCourses and saveVacationSubstitute, and builds AskForLeaveCourseAdjustActivity with a leave id through an ActivityController. It then taps header_back_to_complete, lets work settle, and calls recreate. After that it finds the fragment by the tag "leave_course_save" and checks that btn_remind_dialog_title and et_remind_dialog_message in the dialog's decor view still hold the exact saved strings. Without the fix, that check would find empty or null text.